Turning the suggestion-strip switch in typing settings does not behave like the other setting switches. It probably shows a toast built from the event label, and the toggle is not logged as an analytics event. It should log its toggle event with the new on/off state, like the other switches, so suggestion-strip usage shows up in analytics.

When the suggestion-strip switch is toggled, the listener saves the state through ToastUtils.saveSwitchState. It then calls NavigationUtils.showToast, passing the activity, the set_typing_suggestion_show_sgt_enable_disable string and switchCompat17.isChecked(). That string is named like the event labels used elsewhere, such as set_typing_crrt_undo_auto_crrt_enable_disable and set_pref_sound_enable_disable. Those go through the toggle-tracking helper, which is being renamed to logToggleEvent everywhere. So this call is probably wired to the wrong helper: it likely displays the label instead of recording it.

The fix is to call the same toggle-logging helper with the same arguments. The state is read after the save, so the logged value is the new state. The comment above the call about the toast text needs a look, because it will no longer match. Everything after the call stays the same, including how the dependent rows follow the strip state. A test should toggle the switch both ways and check two things: exactly one toggle event is logged with that label and the matching boolean, and no toast appears.